The Robolectric test driver has two problems. First, settings don't carry over cleanly between tests in the same JVM. MMKV gets set up only once, so every later test reads and writes the first test's settings, and state like privacy consent leaks from one test to the next. Second, looking up a view in a popup only checks the most recently shown popup window. When several popups are open at once, or a popup's views sit under their own root, the lookup misses them. I want each test to start with its own settings, and I want popup lookups to find a view in any popup that is showing. Then the new popup tests, such as privacy agreement and template print, can run reliably.

Right now `popupView` waits until `shadowOf(app).latestPopupWindow` is showing and then calls `findViewById` on its content view. That setup fails in two cases. One is a popup opened from inside another popup, where only the latest one is searched. The other is when the view we want has been covered or replaced: the privacy flow shows a second "again" popup after you cancel, and the template print popup may be stacked over something else. There is also a subtler problem. `findViewById` can stop early at roots that belong to the popup itself, so a view that is on screen still isn't found.

My plan is to stop relying on the shadow's idea of the "latest popup". Instead I'll list every window root through `WindowManagerGlobal`'s `mViews` field, using reflection, and walk them from newest to oldest. For each root I do my own recursive search by id, so nested roots can't hide a match. Returning the first hit from the newest window keeps the old "newest popup wins" behaviour. The activity's own decor view is also in that list, so a matching id in the main layout could be returned. I'm accepting that, because the popups are newer and get searched first. The reflection depends on a hidden framework field, which is fragile, but in Robolectric tests that's acceptable. I copy the list so it can't change underneath the search while I iterate.

The settings problem comes from androidx.startup. MMKV is initialized through its `AppInitializer`, which outlives each test's application, so it only runs for the first test in the JVM. Every later test ends up pointing at the first test's app folder. The fix is to call `MMKV.initialize` against `RuntimeEnvironment.getApplication()` at the start of each test. It needs to run before anything touches settings, so that means in `AppDriver`'s init before the privacy flags are written, and also in `account()`, because tests call that before creating the driver and the login probably stores the token. I'll make this a companion function so both places can share it.

Tests should pin down a few things. Each privacy popup test should start with consent not yet agreed, even when an earlier test already agreed. Cancelling the agreement should bring up the second popup, and its button should be found. A view inside the template print popup should be reachable with a click.